The `DoseStatusHelper` names no longer say what they mean. The method that turns an "HH:mm" time into a slot (morning, afternoon, evening, night) has a name suggesting a status code. The field `unit` only holds the blood-pressure unit ("mm Hg"). Both should be renamed so callers see their real purpose, and every caller should be updated.

Right now `DoseStatusHelper.toStatusCode` takes a time string and returns 0 to 3 for morning, afternoon, evening or night. Its comment already says this, but the name suggests a status code instead of a time-of-day slot. Every caller treats the result as a slot index: count arrays, pager filters and indicator updates. Next to it, `unit` holds "mm Hg", while sibling fields `mgdlUnitLabel` and `mmolUnitLabel` name their measure. A bare `unit` invites confusion with `unitIndex`. I will rename the method to `getShiftForTime` and the field to `pressureUnit`. Both are pure renames, with no change to the mapping or the label text. I prefer this to keeping old aliases, because an alias would leave two names for one thing.

Every reference has to move with the rename. That covers the dose-count tasks, the list fragment, the summary runnable, the BP fragments and adapters, the report formatter and the graph label. It also covers this dashboard test, whose setup derives `now` from the current time and whose count string indexes by a dose's slot. The build then catches any missed caller. The tests should still show that the slot of the current time and of a dose's condition drives the indicator and the "0000" count string the same way as before.